The server address and request URLs live in a config class with the unclear name AppConfig2, and callers across the app and its tests reach it by that name. The config should go by the plain name AppConfig so the code reads clearly and everyone uses one consistent name.

UpdateUtil builds CHECK_VERSION_URL from AppConfig2.SERVER_URL plus "/api/app/version" and imports app.config.AppConfig2 for it. Other places lean on the same class: UrlConfig's chat addresses, the OSS and log uploads, and the call and money tests that post to callVideoUrl, giftSendUrl and similar fields. The problem is only the name. The "2" suggests a second, parallel config, but nothing here explains it. I am renaming the class itself rather than adding an AppConfig that forwards to AppConfig2, because a forwarder would keep two names alive and keep the confusion going.

A plain rename leaves every field and value unchanged, so the version-check URL comes out exactly as before. This file only needs its import and the constant's reference changed. Every other user of the old name has to move in the same change, including UrlConfig's doc comment. Otherwise the build breaks. I still need to search the project for any remaining use of AppConfig2, for example in reflection, resources or proguard rules. The existing job tests already post through these URLs, so if they compile and pass, the rename is complete.